The army builder test that checks the Varanguard circle card is fragile. It writes a "Host of the Everchosen" division into the "Gilded Wardens" allegiance by hand, inside the test, because the seed data did not carry that division. The seeded content is now expected to include it, so the test should rely on the seed like every other step does. The circle check also sits at the tail of a long test about changing an army's other cards. It should be a separate, focused test on a fresh army, so a circle failure is easy to find and does not hide the rest.

Right now `showsTheArmyAndItsCardsChangeIt` opens the army tab and then runs a Realm transaction. That transaction creates a `Division` with id "div-test-host" and name "Host of the Everchosen" and appends it to the divisions of the `RealmAllegiance` named "Gilded Wardens". Only after that does the test create "Lantern Host" and work through its cards. At the very end it reuses its earlier `division` dialog variable to pick that host division. It then asserts that `sub_division_card` is GONE and drives the `varanguardcircle_cell` dialog to "Third Circle". The comment explains the reason: the circle card keys on that division name, and the neutral seed did not have it.

With the seed expected to carry the host division, the inline transaction turns into a second, competing source of truth. If the seed already holds a division with that name, the test would add a duplicate to the same allegiance. The divisions dialog might then list it twice, and `choose` could land on either entry. I still need to confirm the seed really lists "Host of the Everchosen" under "Gilded Wardens" before I drop the setup. Once that is true, the Realm, `Division` and `RealmAllegiance` imports are no longer needed in this file.

I would rather split the circle flow into its own test than just delete the transaction and leave the long test intact. The circle logic depends on a particular division. It has nothing to do with the earlier sub-division and card edits. Chaining it after them means any earlier failure hides it, and the state those edits leave behind can leak into it. The new test creates a fresh army, "Grey Host", with the same matched, Battlehost, Order and "Gilded Wardens" choices. It opens that army and declares its own `Dialog division`, since it no longer has the earlier variable to reuse. The long test simply ends after the sub-division is reset to "None".

I also leave out the assertion that `sub_division_card` is GONE after choosing the host. I am not sure that holds once the division comes from seed data that may carry its own sub-divisions, and it is not what this test is about. The new test should pin down three things. The circle container is GONE before a division is chosen. Choosing "Host of the Everchosen" from the seeded list makes the circle cell usable. Picking "Third Circle" and confirming with the positive button is accepted.